In sticker arrange edit mode, tapping the end-state button only records the current sticker poses when no end state is saved yet. Once one exists, adjusting stickers and tapping again changes nothing. Users need a re-tap to update the saved end pose. It must not capture poses mid-playback.

Right now the click handler, after the no-end-attribute hint check, only captures poses when editToggle is selected and endAttributes is empty. So the first capture works, but every later attempt to refine the end state is silently ignored. The comment states this as intended, but it is exactly what blocks users from editing. I want capturing to replace any saved end pose of the same sticker. That probably depends on how the loop over stickerView.getStickers() writes into endAttributes, which I need to check so that entries get overwritten rather than duplicated.

Simply dropping the emptiness check is risky. While playback is running, the stickers sit at interpolated positions, and capturing them would save a half-animated pose. animHandler appears to drive playback with message 0. So I am swapping the emptiness check for !animHandler.hasMessages(0). Tests should pin down three things: a second capture replaces the earlier pose, a tap during playback leaves endAttributes unchanged, and the hint path still returns early.